Bazel's detected version is wrong. For output such as "Build label: 7.4.1", the tool records "label:" as the version when it should record "7.4.1". This matters because anything that reports the version, or acts on it, gets a meaningless value instead of the real release number.

Right now tryValidateExecutable reads the version output line by line. On the first line that starts with "Build label:", it splits that line on single spaces and takes element 1 as the version. The line "Build label: 7.4.1" splits into "Build", "label:", "7.4.1", so element 1 is the literal "label:". The Javadoc has the same mistake, calling the version the second token. The fix is to take element 2 and correct the comment, giving the example so the index is plain.

I am keeping the simple split rather than parsing more broadly. The line format is fixed by the prefix check. One edge case: a bare "Build label:" line, or one with nothing after the prefix, would now throw an index error rather than return "label:". I need to check whether the surrounding catch handles that. Callers that compare versions should get a look too. Tests should pin down that "Build label: 7.4.1" gives "7.4.1", and that output with no label line still gives "unknown".